The wallpaper grids stop paging for good after one failed request. On the home grid and on the wallpaper search tab, if a later page is refused or comes back with no body, scrolling to the bottom never asks for that page again, so the user is stuck on what has loaded. If the very first search page fails, the user sees no error and no way to reload. A failed later page should be asked for again on the next scroll, without skipping it. A failed first search page should show the error layout and stay there rather than retrying by itself.

The ringtone search fragment shows the pattern I expect the wallpaper fragments to share. It bumps `page` and sets `isLoading` before the call. It clears `isLoading` only in `onResponse`, and its `onFailure` only prints the stack trace. So once a request fails, `isLoading` stays true and the scroll listener never fires again. A response with a null body is worse, because it goes down the success path and gets parsed as if it held results. I still need to confirm that `WallpapersFragment` and `SearchWallpaperFragment` behave the same way, but the home grid and the wallpaper search tab most likely do.

The fix I'm aiming for treats a null body as a failure. A failed later page then clears `isLoading` and steps `page` back, so the next scroll asks for the same page instead of jumping ahead. A failed first search page hides the loading overlay and shows `errorLayout`, whose reload button is the user's way to try again.

I considered retrying automatically after a delay, but that would quietly hammer a server that is down. It would also go against what I want a first-page failure to look like. Waiting for a later scroll keeps the user in control.

This test file has to pin both behaviours for wallpapers, as the ringtone and account tests do.

For the home grid:
- The test waits until at least 11 items are loaded and nothing is in flight, then records `page`.
- For each failure kind, it calls `Backend.fail(refused)` with refused true and then false, covering a refused connection and an answer with no body.
- It swaps in a fresh `ApiService` from `RetrofitClient`, probably so the new failure mode is picked up, then scrolls to the top and back to the bottom until `isLoading` turns true.
- Once loading ends, `page` must equal the recorded value. If `page` were not stepped back, it would have moved on.
- Finally it restores the real service and checks that paging still reaches 25 items. That proves the failed page was fetched after all and nothing was skipped or duplicated.

The search test repeats the same loop on the search tab, found through a small `searchTab` helper that walks the activity's fragments. It then destroys that activity and opens a new search while the backend fails for each kind. It waits for `errorLayout` to become visible, lets the backend settle, and asserts the layout is still visible. That last check guards against the fragment quietly retrying the first page and hiding the error.

To support this I need to import `ApiService` and `RetrofitClient`. The tests also reach `apiService`, `page`, `isLoading`, `recyclerView`, `adapter` and `errorLayout` directly on the fragments, so I need to check those fields are visible from the test package and that `apiService` can be reassigned. The wallpaper fragments themselves still need a look to make sure they get the same fix as the ringtone search fragment. That includes its end-of-paging check, which now stops once `page` reaches `pageCount` rather than only when the two are exactly equal.